Clap feedback code uses inconsistent helpers. Debug printing goes through several different utilities, and the music animation is paused through an unclear method name, `g()`. I want one debug logging helper everywhere and readable animation control names, so the clap, playback and feature step tasks read the same way and are easier to maintain.

In ClapFeedbackTask3, steps 10 and 21 call `game.musicAnimation.g()`. The comment at step 21 and the surrounding flow suggest it halts the animation before the next question plays. The name says nothing about that. The score print after a question uses `PrintHelper.printValue`, and elsewhere the same job is done by `ConsoleLog.appendAndPrint`, `MiscUtils.printAppended` and `DebugLog.printWithValue`/`appendAndPrint`. I'm settling on `DebugLog.printValue` from `app.audio.paths` and on `pauseAnimation`/`playAnimation` for the animation. Keeping `g()` as an alias would leave the confusing name in use, so I'm not doing that.

Here I swap the import for DebugLog, replace both `g()` calls with `pauseAnimation()`, and route the tempScore print through `DebugLog.printValue` with the same arguments. The print still happens only when tmpScore is nonzero. I still need to check that `printValue` has overloads for a String prefix, a StringBuilder prefix, and an extra trailing String. I also need to check that the animation class really exposes `pauseAnimation` with matching behaviour. A test should confirm that the score output text is unchanged and the animation pauses at steps 10 and 21.